When the home screen opens, nothing ensures that the shared "PhotoShapeEditor" folder exists in external storage. Every editor saves into that folder and assumes it is already there, so saves can fail on a fresh install. The folder should exist once the home screen has loaded.

The home screen test launches the activity and checks that the grid shows four entries with the expected titles, such as "Super fast chrger" and "Gradient Lockscreen". It then checks that a request reaches the ad backend. It never checks that the output folder exists. The editors write into "PhotoShapeEditor" under Environment.getExternalStorageDirectory() and probably do not create it themselves. The home screen is the common entry point, so it is the natural place to guarantee the folder. Creating it in each editor would repeat the same logic everywhere, and any editor that missed it would break.

This change only touches the test. The code that actually creates the folder still needs a look, or needs to be written in the home activity. I want the test to pin down that the folder is a directory right after the home screen sets up, next to the existing grid checks. It asserts with isDirectory rather than exists, so a plain file with the same name does not count as a pass. For this I need imports for File and Environment.